Several test classes each carry their own private copies of the same view-tree helpers: find the first view of a class, collect all views of a class, and read a TextView's text by id. These copies drift in name and shape. Tests should share one definition so fixes land in one place.

In ListsTest there is a private static find(View, Class) that walks the tree depth-first and returns the root itself if it matches, else the first matching descendant, else null. ShopTest and ContentTest keep near-identical copies. ContentTest calls its copy first. ShopTest builds its find on top of all and takes the first hit. Both shapes give the same first match in depth-first order, so one version can serve every caller. AppTestSupport already holds shared test plumbing such as waitFor, so it is the natural place for find, all and text as package-private statics.

For ListsTest, the change is to delete the private find and statically import AppTestSupport.find. Callers keep the same name and semantics. The ViewGroup import may then be unused here and still needs a look. The existing tests pinning the lists pages should keep passing unchanged, since the behaviour is identical.